The Zen channel's main class is still called Game2355SDK, a name that no longer matches the "zen" channel it serves. The helper classes in that channel, including the role-data reporting task, should refer to the channel class by a name that matches Zen. The reported time since login must still be computed from the channel's login time and user id.

The extend-data task keeps a reference to the channel class and reads two static fields from it, loginTime and userId. It runs on a worker thread, prepares a Looper, computes milliseconds since login and submits that as whole seconds under the "zen" tag through PlatformApi.submitExtendData. Every reference here, both the field type and the static reads, names Game2355SDK. The channel class is being renamed to ZenSdk, so this task has to follow. So do the login, logout and charge listeners, which take the channel in their constructors. A login2 path elsewhere now sets loginTime when login starts. That is probably the same static the elapsed-time computation here reads, but I should check it is the ZenSdk field.

I am keeping the logic unchanged and swapping only the type name. This is a rename, not a behaviour change, and the lowercase "zen" tag already matches the new name. A test should check that the submitted time string is still (now − loginTime)/1000, so 95,400 ms becomes "95". It should also check that the userId passed is the one the logout listener clears to an empty string.